When a user closes the designer calendar dialog while the store booking state is still loading, the network request keeps running. Its result then arrives after the dialog's view is gone and tries to update it, which risks crashes or leaked references. An in-flight booking check should stop when the dialog's view is destroyed.

In DesignerCalendarDialog, a date selection calls showDefaultProgress and then starts getStoreBookingState on the API through Rx. It probably subscribes on Schedulers and observes on AndroidSchedulers.mainThread. The returned subscription is thrown away. Today onDestroyView only calls super, so nothing stops the request. If the dialog is dismissed mid-request, the callbacks still run on the main thread and touch progress UI, storeBookingState and the time slot views of a fragment whose view no longer exists. The callbacks also keep the fragment reachable until the request finishes.

I'll store the result in a bookingCheckSubscription field. In onDestroyView, before calling super, I'll unsubscribe it if it is non-null and then clear it. onDestroyView is where the views die, so that is the right hook; onDestroy would run too late for view work. A CompositeSubscription would be heavier than this one request needs. The early return before showDefaultProgress still works, since the field just stays null. Each new date selection overwrites the field, so only the latest request is tracked. Whether an older in-flight request should also be cancelled then still needs a look. A test should dismiss the dialog during a pending request and check that no callback touches the views afterward.